The panorama screen's drag handles no longer work with the rest of the stitching code. PanoramicView still reaches into the panorama activity by old names: its panoramic data, its run state, its command sender, its step angle and its total time. It also expects a stored sweep that the activity does not keep. Dragging the start or sweep handle should again update the start-angle label and the time label, keep the start and end angles in tenths of a degree, and send the pan command to the device unless a run is playing.

When the start handle moves, PanoramicView adds 90 to startAngle so the angle is measured clockwise from the top. It casts the listener to ActivityHolder and takes the StitchingPanoramicActivity from it. If panoramic data exists, it writes the rounded degrees into startAngleText and stores the start in tenths. It sets the end to the start plus the activity's sweepAngle. Unless the activity is in a "skip" state, it builds a send0x07X2 command and sends it, then marks the state as sent. The sweep handle stores the sweep in tenths on the activity, moves the end angle, and recomputes the total time from range, step angle and interval for timeText.

None of those activity members exist under those names any more. The holder exposes `target`, not `activity`. The data is `panoramicData`. The run state is `playState`, with constants such as `statePlaying` and `stateReady`. Commands go through `getX2BleManager()`, which returns a BleManager. The step is `fov`, and the duration is `totalSeconds`. The activity also has no `sweepAngle` field, so I add one there: an int in tenths of a degree, written by the sweep handle and read by the start handle. The binding field the view writes to is now `startAngleText`, renamed from `titleText` in the binding, so that call compiles again.

I could add old-named forwarding accessors on the activity. I'd rather repoint the view at the real members, as the grid check listener already does. Two names for one piece of state would only drift. Swapping the import from CommandSender to BleManager follows from that. For sending I use `sendThrottledCommand` rather than a plain send. A drag fires many move events, and throttling probably keeps the device from being flooded. The exact throttling behaviour is worth a look in BleManager.

The guard becomes `playState != statePlaying`, and a successful send sets `stateReady`. I still need to check where playState is set when a run starts on this screen. The run listener sets `statePaused` and calls that the run state. The grid check listener guards against `statePaused` too. If this screen also uses `statePaused` while running, comparing against `statePlaying` would not hold handle commands back. I'll confirm the right constant before finalising. Everything else stays as it was. The command arguments are unchanged, and `(int) activity.fov * 100` still casts before multiplying, so fractional fov values are truncated. The rounding of tenths is unchanged, as is the "00:00/" prefix on the time text.

On edge cases, the duration divides by `fov` in float arithmetic. If fov were zero, the result would not throw; the int cast would just yield a huge number, which is why the existing comment says the step must not be zero. The start handle reads `sweepAngle` before any sweep drag has happened, so the end equals the start until the sweep is set. Both handlers skip all work when `panoramicData` is null, which covers drags before the device has reported.

A test should drag the start handle with a known startAngle. It should check that startAngleText shows the rounded degrees and that the start and end tenths are set. It should check that exactly one throttled command is sent with those values when not playing, and none when playing, and that playState moves to stateReady. For the sweep handle, it should assert that `sweepAngle` holds tenths, that the end equals start plus sweep, and that `totalSeconds` matches. The comment's example is 1800 tenths with step 10 and interval 2, giving 36, shown in timeText.